LivingAnchorView.showLivingAnchor triggers IDE and lint warnings: a local that is never reassigned is declared mutable with a spelled-out nullable type, and the avatar view is cast before being passed to FrescoImageloader.displayAvatar, which the tooling flags as redundant. This adds noise to a broader warnings cleanup. The warnings should go away, and the anchor prompt's show-time recording, visibility, avatar loading and scale animation should behave exactly as before.

In showLivingAnchor, mLiveRoom is copied into currentLiveRoom so the null check can smart-cast, because the property itself is mutable. The local is never reassigned, so it can be a val, and its type can be inferred as LiveRoom?. The smart cast inside the if block still works, and the existing comment stays accurate. The avatar passed to displayAvatar is cast to QBThemeImageView. The tooling marks that cast as redundant, which probably means the synthetic avatar from layout_living_anchor is already of a type displayAvatar accepts. Before dropping the cast I need to confirm this against the layout and the displayAvatar signature. If it holds, the QBThemeImageView import has no other use and can go.

I prefer dropping the cast over keeping a safe cast or adding a wrapper, because the cast adds no type information and would only hide a layout change behind a runtime failure. Nothing else in the flow changes: the last_show_living_time preference write, the VISIBLE switch and the SCALE_X animation all stay as they are. The real check is that the file still compiles. A test, if wanted, should confirm that showLivingAnchor with a room loads the author headurl into the avatar, and with a null room leaves the view untouched.